The standalone protocol builders, ScalarFieldsBuilder among them, do not compile. Their constructors name GeneratedMessage.BuilderParent, a protected type that cannot be referenced from outside GeneratedMessage's subclasses. They should build again, and builders created with a parent should still hand that parent to protobuf.

Today ScalarFieldsBuilder has a private constructor and a package-level one taking a ConfigProtoAccessor. Both declare a GeneratedMessage.BuilderParent parameter, and the private one passes it to super. The class extends GeneratedMessage.Builder, which does not make it a subclass of GeneratedMessage, so the protected nested interface is out of reach. The same fault appears in every builder that lives in its own file. I cannot make the type visible from here, so the parameter becomes Object. The cast back to BuilderParent happens in one small abstract class that extends GeneratedMessage, where the type can be named. Each builder then calls super with BuilderParents.of(parent). The two constructors differ in how many parameters they take, so widening both to Object creates no overload clash.

The catch is that type checking moves from compile time to run time. Passing something that is not a BuilderParent now fails with a ClassCastException at construction instead of failing to compile. A null parent still gets through the cast, just as it reached super before. The callers probably already pass real parents, but the call sites still need a look. A test should pin down two things. A nested builder built with a parent must still reach that parent when its fields change. A wrong argument must fail at the cast.